In the Instagram-style product list, tapping the favorite heart sends a request. When the response comes back, the selected heart is painted on whatever row that view holder is showing by then. If the user scrolls quickly, the wrong product can end up with a filled heart. The favorited state also does not survive recycling: scrolling away and back loses it. Separately, a product whose images list is empty crashes the list instead of showing no image. Favorited state should stay tied to the correct product across scrolling, and empty image lists should not crash.

Today `addToFavorite` captures the `ViewHolder` when the user clicks. In both `onSuccess` and the `PRODUCT_WATCH_LIST_ALREADY_ADDED` branch of `onError`, it calls `setImageResource(R.drawable.giybi_favorites_icon_selected)` and `pulseAnimate()` on that holder directly. RecyclerView reuses holders, so by the time the network call returns, the holder may be bound to a different product. The existing comment already admits this. There is also no record that a product was favorited, so nothing in binding restores the icon. A recycled holder keeps whatever drawable it last had, and that can leak a filled heart onto an unrelated item.

I want the adapter to remember favorited product ids in a set, and I want one helper that both success paths use. The helper adds the id to the set. It then checks `holder.adapterPosition`. Only if the position is not `NO_POSITION` and `productList[position].id` matches the product id does it change the icon and animate. I compare ids rather than just checking the position because the holder could be rebound to another item while still having a valid position. I don't call `notifyItemChanged` from the callback: that would rebind the row without the pulse, and the direct update is enough while the row is visible. If the row is off screen, the set takes care of it when the row is next bound.

Binding has to set the icon both ways, because holders are reused. If `product.id` is in the set, the row gets the selected drawable. Otherwise it must go back to the default. There is no resource id for the default in the code I have, so I capture `ivFavorite.drawable` when the holder is constructed, right after inflation, which gives whatever the layout specifies. I keep it as `favoriteIconDefault` and restore it with `setImageDrawable`. `product.id` is nullable, so a null id falls through to the default. The set lives only as long as the adapter and is not synced with the server. That is acceptable for fixing the visual mismatch.

The image crash is simpler. `product.images?.first()` throws on an empty list, and only null is guarded. Switching to `firstOrNull()` makes empty behave like null, and `MobileDeviceDensity.getProductDetail` already receives a nullable path in the null case.

Tests should pin down a few things. A success or already-added callback that arrives after the holder is rebound to another product must leave that product's icon alone. Rebinding a favorited product must show the selected icon. Rebinding a non-favorited product into a holder that previously showed a favorite must restore the default icon. A product with an empty images list must bind without throwing. The limit-reached error should still only show the toast and not mark the product.